The drawer adapter binds each text item by passing a hard-coded numeric binding variable id (1) to setVariable. That number breaks silently whenever the generated binding ids shift. The drawer item should bind through the real generated id for the layout's "item" variable, so it keeps working when layouts or variables change.

In onBindViewHolder, DrawerAdapter returns early for SeparatorItemViewHolder. For TextItemViewHolder it calls holder.binding.setVariable(1, drawerItems[position]), and a comment says 1 is the generated id. Data binding assigns those ids from the sorted set of variable names across every layout in the module. Adding or renaming any variable anywhere can renumber them. setVariable also returns false rather than throwing when the id is wrong, so a stale number just leaves the drawer rows unbound with no error.

The fix is to import to.go.bratanix.BR and pass BR.item. That assumes the drawer item layout declares a variable named "item", which I still need to check. Then the comment can go. The same literal ids are spread through other adapters and ItemBinding setups (1, 7, 11, 18, 21), so I'm replacing them with BR.item, BR.listener, BR.message, BR.viewModel and BR.header at the same time. A test should check that a bound text row really shows its DrawerItem data.